The music lyric fragment picks its view binder and view model with a lyric-V2 check. The rest of the lyric editing code is moving to a lyric-animation setup built on the draft node model. The fragment should use the animation flag instead, so it shows the animated lyric editing path whenever that feature is on.

Right now MusicLyricFragment calls EditUtils.isLyricV2Enabled(editorDelegate) in two places. In onCreateView it picks between MusicUtils.getEditLyricViewModelV2 and getEditLyricViewModel. Later it picks between EditMusicLyricV2ViewBinder and the other binder. A comment there says both places must use the same flag check, so the binder and the view model come from the same variant. The lyric repo and view model are moving from EditLyricDraft to EditLyricNode, which probably fits the animation feature. So the gate should be EditUtils.isLyricAnimationEnabled, and I need to change both call sites together so they can never disagree.

I keep the two existing branches and only swap the predicate. I don't add a new shared helper, because the inline checks already mirror each other. I still need to confirm that isLyricAnimationEnabled exists and accepts editorDelegate. I should also look for other callers of isLyricV2Enabled that might need the same switch. A test should cover both values of the flag and confirm the V2 view model is always paired with the V2 binder, and the old ones with each other.